The communication screen has no tests covering what a reader actually sees in a message: sender, subject, date, body with its inline images, and the PDF button. There is also a bug with that button. For a message that has no PDF attachments, a click on it does not tell the user there is no PDF. It goes on as if there were several PDFs to choose from. The wanted outcome is that a message without PDFs shows the "no PDF" notice. The message detail and PDF flows for one PDF and for several should be pinned down by tests.

In `CommunicationDetailFragment`, the click listener on `visualizePdfButton` checks only that `attachmentPdfMap` is not null. It then opens the PDF directly when the map holds exactly one entry, and otherwise falls through to the handling for several. The comment already says the map stays null until a load reaches the parts stage. What it leaves out is that a message which reaches that stage with no PDFs gets a map that is present but empty. So an empty map passes the null check, fails the size-one check, and takes the multiple-PDF path. That probably starts the attachment chooser with nothing in it instead of reaching the branch that reports there is no PDF.

The fix I want is to treat an empty map the same as a null one. The condition becomes non-null and non-empty, and the comment grows to say the map stays empty for a message without PDF. I could argue that a hidden button can't be clicked. But the button is only made visible once a load finds a PDF, and a click handler should not depend on visibility for correctness. A programmatic click, or a state left over from a previous message, would still reach it. Guarding on the data is simpler than tracking visibility.

Most of the work is in `CommunicationTest`. I need a helper that signs in, opens the communication section and selects a row. Before starting, it points both the external storage directory and the public storage directory at one fixed temp folder. The reason is that the FileProvider caches the roots it sees first, so the location has to stay constant across tests. Robolectric also normally keeps public folders apart from external storage, whereas a device nests Download under it. A second helper checks the viewer intent. It should be ACTION_VIEW with type application/pdf and a content URI under the `com.dravirio.docentes.android.provider` authority in the download path. It also checks that the file really exists in Download and starts with "%PDF-".

The detail test should check the subject, the sender, and the date and time rendered through `message_date_and_time`. The date should be formatted with SimpleDateFormat from the same instant, so the assertion follows the default time zone rather than hard-coding a local hour. For the body I read the last data loaded into the WebView. I assert that the text is present, that inline images became data URIs in the app's `data:image/png; base64,` form, and that no `cid:` reference is left.

For several PDFs, the test starts the chooser activity for result, opens `AlertDialogListActivity` with that intent, and picks the second entry from the dialog's list. It then feeds the result back to the main activity and idles the local backend so the download finishes before the viewer assertion. A second test walks three rows. A single-PDF message opens the viewer at once. A message with several sends its names to the chooser through `EXTRA_NAME_ATTACHMENT_PDF`; I expect four, including the two timetables. A message with none has the button GONE, and a forced click produces the `message_no_pdf` toast.

That last step is the regression guard for the empty-map case. Without the fix it would probably start the chooser rather than show the toast. Running the rows one after another in the same activity also checks that switching messages resets the PDF state rather than keeping the previous message's attachments.